The name-plate code refers to RxJava and Retrofit through short, unclear names. The return type is written as y, the operators as a and b, and the Retrofit annotations as f, o and t. This makes the code hard to read and maintain. The plate interface should use the libraries' real public names, matching how the rest of the app calls these methods.

Right now PlateModel declares getUserPlates, usePlate, updatePlateText and getNewPlates as returning io.reactivex.y. PlateModelImpl chains .a(...) and .b(...) using scheduler references such as io.reactivex.android.b.a.a(). Its PlateApi uses retrofit2.b.f and retrofit2.b.t. From how they are used, y is probably Single, a is observeOn or compose, and b is subscribeOn. The f, o and t annotations are probably GET, POST and Query. None of that is obvious to a reader.

I'll switch the interface to io.reactivex.Single. The interface can't change alone: the implementation, the Retrofit interface and callers like PlateViewModel all have to move to the same type. HeadWearViewModel and other families of code are getting the same treatment. The call order should stay the same: observeOn on the main thread, then subscribeOn on io, with compose(RxHelper.singleResult(false)) kept for the String results. Behaviour shouldn't change. A test should pin down that each plate method emits through Single with the same endpoints and parameters as before.